The mark login flow (valvivikMarkLogin) gives the player no visible sign that work is happening while the login request is in flight. The game screen just sits there until the listener fires, so players may tap again or think the game has frozen. A loading tip with a running animation should be up on the game screen for the whole time the request is pending. It should still be showing when the success answer reaches the listener and be gone afterwards. A test should cover this so the behaviour does not quietly regress.

Right now GdSdkMarkLoginActivityTest drives GDSDK.valvivikMarkLogin against a game Activity and waits with Host.runUntil until the listener sets result. It then checks the User that comes back, its session and the stored user info. Nothing in the test looks at what the player sees while the call runs, so a missing or leaked loading indicator goes unnoticed. The SDK side still needs a look to confirm where the mark screens are meant to raise the tip and where they dismiss it. My working assumption is a Dialog whose layout holds an ImageView named gd_mark_loading_view that plays an AnimationDrawable.

The probe runs inside onLoginSuccess, before result is set. That moment is the answer arriving, and there the tip should still be up. After runUntil returns, the dismissal has probably run, so a second look there should find the tip gone. I record the first reading in a static flag, tipAtAnswer, because the listener runs in the middle of the flow and cannot assert safely. For the check itself I use ShadowDialog.getLatestDialog instead of walking the Activity's window, since the tip is a separate dialog.

"Showing" needs to mean more than the dialog existing. The dialog must be non-null and isShowing. The view looked up through ResLoader.getId with type "id" must be isShown. Its drawable must be an AnimationDrawable with a non-null current frame. That last condition catches a dialog that is up but never got its animation attached. One edge case is that getLatestDialog returns the most recent dialog of any kind. If some other dialog is up and showing later, the probe finds no gd_mark_loading_view in it and throws, which is acceptable for this flow. Another is a missing view id, which would throw. That failure is loud and fine in a test.

Besides the new test, loginShowsTheLoadingTipUntilItsAnswer, the helper has to be reachable from other login tests, so I make it a static method on the class. The SDK itself needs to show the tip before the request and dismiss it after the listener returns. The test pins three things down: the login still succeeds for the tourist type, the tip was animating when the answer came, and no tip is left showing afterwards.